When a user picks an organisation during onboarding and the cloud rejects registering this device, the app still syncs and moves on as if linked. The error is only logged. The app should stay on onboarding and show the cloud's error message to the user.

Right now `linkAndSync` in `OnboardingViewModel` calls `authRepository.ensureDeviceRegistered(organizationId)`. On failure it only runs `Log.w` and then goes on to `syncOrganizationData` anyway. So a refused device row, such as a unique-constraint clash on the serial, goes unseen, and the flow acts as if the device is linked. I'll fold the result instead: sync only on success, and on failure keep the log and set `errorState` to the throwable's message, with a generic fallback when the message is null. I still need to check that `errorState` reaches the user as a toast and that nothing else moves the user past onboarding after a failure.

The test seeds an organisation and an OWNER membership. It makes the fake cloud refuse the "device" insert with a message containing `device_serial_key`, then signs in, picks "Shop A" and taps Continue. It should pin down two things: the latest toast carries the cloud's text, and the nav controller is still on `nav_onboarding`.